The settings page currently draws the ledger card, the ledger switch and the section buttons one after another, not as a scrolling list that keeps its scroll position. It should become a proper list: title and ledger switch on top, then the ledger card, then the sections the member's role allows (paid ones locked on an unpaid ledger), and finally an about line.

Right now settingsScreen calls ledgerCard, modeSwitch and settingsRoute in sequence, and settingsRoute renders each permitted section as an ActionCard. To turn this into a lazy list, the card has to become a list item. The lambda class l_2 already dispatches on kind and carries first and second. So I can make kind 7 render AccessRulesKt.ledgerCard, with first cast to SettingsViewModel and second to the l8.c_2 that opens sections. That avoids writing a new item class. Kind 7 currently draws the "الأجهزة المتصلة" sessions header, so I still need to check whether anything else builds l_2 with kind 7 and would lose that header. I'll update the class comment to match.

The list header (ScreenContent7) keeps the title and gets the mode switch. It drops the ledger name, which the card already shows. settingsSections becomes a list of triples (the section key, its label and no icon) that the list rows can use, and openSettingsSection must read the title through the new fields.

A test should confirm:
- the card's local-ledger, licence and operations text;
- a locked trash row;
- the about line at the end;
- the card's buttons still opening the licence section.